In the supplementary-agreement list adapter, the local names in the row binding and add-row code are unclear. The two spinner adapters are called `spinnerAdapter` and `spinnerAdapter2`, and the freshly created row is called `yingShou1`. None of these names says which spinner they feed or what the object is for. I'd like them renamed to describe their role, with no change in behaviour, so the code is easier to read and maintain.

When a row is bound, the adapter builds two `SpinnerAdapter<String>` instances. The first wraps `yingShou.type` and is attached to `holder.fspinner`. The second wraps `yingShou.shouzhi` and is attached to `holder.sspinner`. Their names, `spinnerAdapter` and `spinnerAdapter2`, only hint at the order they were created in. When `yingShou.isAdd` is true, the code builds a new `YingShou` called `yingShou1`. It shares the same `type` and `shouzhi` list objects and takes `get(0)` of each as its default, then it is appended to `data` and `notifyDataSetChanged()` is called. The number suffix sits right beside the row being bound, `yingShou`, so the two are easy to mix up.

This is a pure rename. The spinner adapters become `typeAdapter` and `shouzhiAdapter`, named after the list each one wraps. The new row becomes `newRow`. I'm keeping the existing field names `type` and `shouzhi` in the new names instead of translating them, so the link to the model fields stays obvious. I'm not changing any logic. That includes the shared list objects and the `get(0)` calls, which still throw on empty lists exactly as the existing comment warns.

All of these names are locals, so nothing outside the method needs updating. The only risk is a missed occurrence, and the compiler would catch that. No new test is needed. The existing behaviour to keep is that both spinners are still populated and an added row still defaults to the first entries.